The phone-binding screens driven by ThreeNoPhonePresenter each name their SMS and bind result callbacks differently. The Apple SMS-code screen uses onSmsSendSuccess, onSmsSendFailure and onBindFailure, while its sibling screens use other names. Because the callbacks don't match one shared set, the presenter cannot reliably reach every screen, and the code doesn't hold together. Every screen on this presenter should answer to the same callback names for SMS sent, SMS failed, bind succeeded and bind failed. The logging, toasts and captcha-key handling should stay as they are.

On this screen, the get-code click calls sendSmsCode with "bind_tel", and submit calls bindPhone with the trimmed code and the current captchaKey. The SMS result comes back in onSmsSendSuccess, which logs "1", shows the tip toast and keeps the new key, or in onSmsSendFailure, which logs "0" and toasts custom_message. A bind failure lands in onBindFailure. ThreeNoPhoneActivity and AppleThreeNoBindActivity run on the same presenter but use other names for the same events. AppleThreeNoBindActivity even has onUserInfoLoaded and onUserInfoRefreshed in the bind slots. Nothing forces the screens to agree, so one presenter cannot call them all the same way.

I'm pinning the contract down as one view interface for ThreeNoPhonePresenter. It declares onSendSmsSuccess, onSendSmsFailed, onBindSuccess and onBindFailed, and every screen renames its methods to match, so @Override checks them against it. I considered reusing the separate Apple-account interface, whose methods are onSmsCodeSent and onSmsCodeFailed. I rejected it because it belongs to a different presenter, and these screens are built on ThreeNoPhonePresenter. The tourist screen gets its own interface in the same way, matching TouristLoginPresenter's names.

Here the method bodies stay exactly as they are, and only the names change. The comment in onClick that names the two SMS callbacks needs updating too, or it will point at methods that no longer exist. The presenter's call sites probably use other names today, and they still need a look. A test should drive each callback through the presenter and check three things. Success replaces captchaKey, so the next bindPhone sends the new key. Failure toasts custom_message. A bind failure logs the pre-request userInfo with the failed model's code and message.